The edit dialog and the backup screen refer to the paired-text message under a different type name and read and write its two texts through accessor names the class lacks, so they cannot use it. Make them work against the existing message without changing its fields or behaviour.

PairedTextMessenger is a final Serializable class with public fields action, type, text1 and text2. Its only text accessors are the getText1/getText2 style getters, plus getType. ItemEditDialog and BackupFragment speak of a PairedTextMessage and probably call first/second-style getters and setters. Renaming the class would break every existing user of PairedTextMessenger. Instead, I let the other name be a thin subclass that only forwards to the superclass constructor taking the mask and DefaultConstructorMarker. That means dropping final from PairedTextMessenger. I still need to check that this constructor exists in the shape the subclass calls.

The accessor names the callers expect get added as plain aliases over text1 and text2: getFirstText, getSecondText, getFirst, getSecond, setFirstText and setSecondText. type stays final and has no setter. Equality and hashing still cover all four fields. A test should pin down that a PairedTextMessage built through the mask constructor reads the same through the old and new getters, and that the setters change text1 and text2.